The play-screen tests mostly cover opt-in style variants, not the style the app actually ships with. In the shipped style, nothing checks that the play-mode button moves to the next mode or that the queue button opens the current queue. The add-to-sheet test also forces a title-focus style instead of the default. These tests should exercise the shipped play screen, so a regression in what users really see gets caught.

Right now `addToSheetStoresThePlayingSongInTheSheet` runs inside `withSettings("isTitleFocusStyle" to "true")`, so it only proves add-to-sheet works in that variant. I drop the wrapper so it runs under default settings. That assumes the shipped screen reaches the sheet flow the same way, which I still need to confirm against the default layout. Once nothing else in the class uses `withSettings`, its import goes too. Other suites are moving the same way, towards covering the shipped configuration, and some now pin `"isSheetVariant" to "false"` where they depend on a non-default look.

I also add a test for the shipped style's two remaining controls. It calls `queue()`, keeps the player it returns, and launches the activity. A click on `R.id.iv_type` should leave `player.M().value` at `b.LOOP`. Those names are unclear, but they are how the player exposes its play mode and the mode enum, so I import `snow.player.b`. Asserting the value after exactly one click pins the first step of the cycle from whatever the default mode is, not just "something changed". A click on `R.id.iv_list` should then open a dialog. I read it through `ShadowDialog.getLatestDialog()`, and its `R.id.rv_list` adapter should hold 3 items, probably the number of songs `queue()` loads. I still need to check that `assertEquals`, `ShadowDialog` and `View` are already imported in this class.